Signing in with e-mail in the test harness is a shortcut today. It hands the sign-in screen an address directly, skipping the sign-in page and its redirect back into the app, so that path goes untested. The harness also can't give an in-app browser page a link as if tapped or redirected, can't follow an intent that returns to a screen already open, and leaves screens open when a run ends. E-mail sign-in should go through the page and redirect the way a user's does, tests should be able to feed the browser links, and a run should end with its screens closed.

Right now `signIn(String email)` launches `FullscreenLoginActivity` and calls `onNewIntent` on it with an "email" extra. Both `signIn` overloads first call `LiveConfig.setLiveUserInfo(null)` to drop the previous user's live session. So the harness injects the address exactly where the sign-in screen reads it. The button that opens the sign-in page, the page's redirect, and the routing that carries the address back are never exercised. Those last two now have real logic: the path filter answers a `/login/email` link only if it carries a `state`, and it starts the sign-in screen with CLEAR_TOP and SINGLE_TOP. A test that skips them can pass while the real flow is broken.

I want `signIn(email)` to act as the user and the sign-in service do. It calls `onEmailLogin(null)` on the launched screen and takes the browser screen that `next()` yields. It reads the `redirect_uri` and `state` the app put in the URL the WebView last loaded, then does the service's part: it builds the redirect with the address and that same state. I hand that redirect to the page's `WebViewClient.shouldOverrideUrlLoading`, which is what a real redirect triggers. Getting the client through the shadow means the app's own override decides whether to take the link. That piece is worth exposing on its own as `openLink`, so browser tests can check that a page link stays in the WebView and a live room link opens the room. Building the redirect by concatenating `?email=` assumes `redirect_uri` has no query string of its own, and the address is not URL-encoded. The test addresses are plain, so this is probably fine, but it is worth remembering.

The redirect sends an intent back to the sign-in screen, which is already open, with CLEAR_TOP. Today `next()` always builds a fresh activity from the next started intent, which would create a second login screen with the address in its launch intent and never reach `onNewIntent`. So `next()` has to honour CLEAR_TOP. When the flag is set, it walks `screens` from the top down to the first open screen of the target class that isn't finishing. It finishes every screen above that one, delivers the intent through `newIntent`, and settles. If no screen matches, or the flag is absent, it falls through to the current behaviour. Finished screens stay in `screens`, so teardown has to cope with them.

That teardown is `end()`. It pauses, stops and destroys each screen still in the list, then clears it. A screen a test already closed may throw partway through the lifecycle, so each one gets its own catch of `RuntimeException`, and the rest still close. Whatever drives the runner needs to call `end()` after each test. I still need to look at where that hook sits. With that in place I am dropping the `LiveConfig` resets and the import. Whether the live session is now cleared elsewhere between tests still needs a look. `launch` also calls `runServices()` first, probably so services the previous step started are run before a new screen comes up. I need to check what it does.

The edge cases are the sign-in screen's own outcomes. An invalid address shows the `login_error_toast` text. An empty address leaves the account signed out and starts no screen, and `next()` then returns null. A valid address leads on to `MainActivity`.

The login test should pin all of those. It should also pin that signing in as the same address again returns the same uid and a different address returns a different one, all through the real redirect. The browser test should pin that a same-site link returns false and loads in place with nothing started, and that a `/live/<id>` link returns true and starts a screen whose "roomId" extra is the id.